The delete helpers in our Retrofit NetService, both the form-field one (delete) and the raw-body one (deleteRaw), fail when called, so no DELETE request that needs parameters ever reaches the server. DELETE calls should send their form fields or request body like our other calls do.

Today delete carries @FormUrlEncoded with @DELETE and a @FieldMap, and deleteRaw carries @DELETE with a @Body RequestBody. Retrofit treats @DELETE as a method without a request body. It refuses form encoding and @Body on such a method and throws while parsing the method, so every call to either helper fails before any request goes out. One option the code suggests is to move the parameters into @Query or @QueryMap. That changes what the backend receives, and deleteRaw has no query form at all. Instead I declare both methods with @HTTP(method = "DELETE", hasBody = true). The verb stays the same and Retrofit now accepts the body.

The plain @DELETE import is then unused, so it goes and retrofit2.http.HTTP comes in. The other verbs stay as they are. A test against a mock server should call both helpers and assert that the method is DELETE. For delete it should check the form-urlencoded content type and fields, and for deleteRaw the exact body bytes.